The weekly rose ranking in the hall of fame still fetches through the general API's rankRoseWeekHistory, and its requestPage parameter carries an odd @NonNull2 annotation. A daily ranking is being added that uses the game-center API. The weekly page should use that API too, so both pages fetch and annotate the same way.

Today WeekKingFragment's createRequest builds its Observable from ServiceHelper.getApi().rankRoseWeekHistory with the user id and getLastId(). Its requestPage override marks the callback with @NonNull2, which is unclear, while the rest of the code uses androidx @NonNull. The new DayKingFragment gets its data from ServiceHelper.getGameCenterApi().getRoseDayHistory with the same two arguments. I'll point the weekly request at getGameCenterApi().getRoseWeekHistory so the two pages stay parallel. Paging and the FFI path in requestPage, which passes the user id as a string, keep working as they do now.

Switching the annotation to androidx @NonNull means the import is probably already there or needs adding. I still need to check that the game-center interface declares getRoseWeekHistory with the same return type, HttpResult<SortPeopleInfoList>. A test should confirm that createRequest calls the game-center method with the user id and the current last id, on the first page and on later pages.